Several of the newer test classes, including the setup-wizard UI test, are indented with four spaces instead of tabs. That probably clashes with the rest of the sources and makes the files look messy. It also makes later diffs to these tests noisy, because editors set up for tabs re-indent the lines anyone touches. I'd like these test files to use tab indentation throughout. No test should change what it does, no assertion should change, and nothing else in the files should move.

Today the setup UI test class is indented with four spaces per level everywhere. That covers the field declarations for the `CompanySettingServerActionManager` instance and the `SetupUI` reference, the `@Before` and `@After` methods, both test methods, and the helpers `saveValue`, `findItem`, `waitForPages`, `findPage` and `nodeOf`. The code is correct; the only problem is the whitespace. Several sibling tests have the same problem: the aging statement margin test, the dashboard menu charts test and the POS report test. So this is a sweep across those files, not a fix to one.

Tabs are probably what the rest of the project uses. Leaving the mix in place means every later edit to these tests risks re-indenting whole blocks, which hides the real change in review. I'll turn each four-space level into one tab, so eight spaces become two tabs, and so on.

I'm keeping the change purely mechanical. I could also tidy other things while I'm in here, such as the `java.awt.Component` fully-qualified references in `findItem`, the `final boolean[] done` trick in `waitForPages`, or the repeated DataBox scans in `findPage` and `nodeOf`. I won't. Mixing those in would defeat the point of an indentation-only change, because a reviewer should be able to confirm that it is whitespace only and nothing else.

The edge cases are lines whose leading whitespace isn't a plain multiple of the nesting level. In this file that means the lambda bodies passed to `SwingUtilities.invokeAndWait`, the nested loop and `if` in `findItem`, and the one-line Javadoc comments above the test methods. All of them sit on clean four-space boundaries, so they convert directly. In the sibling files the continuation lines of the long SQL string concatenations are indented two levels deeper than the statement they continue, and they have to keep that relative offset as tabs. I also have to be careful that nothing inside a string literal changes. The SQL in these tests has spaces right after the opening quote (" ('AP1', ..."), and those are part of the statement text. They must stay untouched. Only whitespace at the start of a line gets converted. Blank lines between methods stay blank, without trailing tabs.

Nothing else needs to change. The tests still use the same in-memory H2 URLs, for example `jdbc:h2:mem:fsetup` here and `agingE`, `menucharts` and `posreport` in the others. They still use the same `BBConfiguration.setProperties` setup and the same assertions on `SetupUI.ICON_ERROR` and `SetupUI.ICON_OK`, the alarm state, and page visibility. Imports and class headers are outside the re-indented regions and keep their current form.

For verification, no new test is warranted. The existing tests are the check: the menu-driven wizard test and the optional-pages test should behave exactly as before, since the compiled bytecode should come out the same. A diff that ignores whitespace should show no differences at all, and a scan of the touched files should find no line that still starts with a space used as indentation.